In the screen elements settings, saving with a start position or sub-element position that has the right number of comma-separated parts but a non-numeric part (for example "1,x,3" or "4,y") throws an exception instead of being rejected. Such input should be treated like any other malformed position: nothing is saved, nothing is written to the config, and the screen keeps working.

Right now the save path splits editStartPos on commas and checks only that there are three parts. If that check fails, it logs "Invalid pos format" and returns. It then hands each part to Integer.parseInt, so "1,x,3" passes the count check and throws NumberFormatException out of the save. That probably surfaces as a crash or an unhandled error in the UI. The sub-element position from editElementPos has the same gap: it checks only for two parts and then parses them without any guard. The comment above the start-position block even says that a non-numeric part makes parseInt throw.

The smallest fix that matches the existing behaviour is to wrap each parse in a try/catch for NumberFormatException and take the same exit the count check already takes. For the start position that means logging the same message and returning. For the sub-element position it means returning silently, since that branch has never logged. I could validate with a regex instead, but parseInt is already the real check and catching its failure keeps each branch to a single rule. I'll update the comments to describe this. The tests should add "1,x,3" with "4,5" and "1,2,3" with "4,y", both with Type.Slot selected, and assert that the config data stays empty and no file is written.